The circular notches on each side of the bordered card are placed too low. Their top edge lands at half the card's height, so they hang below the middle, and the bigger the notch, the worse it looks. They should sit exactly centred on the card's vertical midpoint so they read as symmetric cut-outs at any card height.

Right now, in BorderColor, both notch Boxes use an offset y of (height / 2.dp).dp. That divides one Dp by another to get a plain ratio, then turns it back into Dp, so it works out to half the height. But the offset moves the notch's top-left corner, not its centre. So the top of the notch sits at the midpoint and the whole circle hangs half a notch too low. For a 131dp card the top lands at 65.5dp when it should be at 53.5dp with a 24dp notch. The round trip through a Float ratio also hides the intent.

I'll compute the y offset as (height - ComponentDimensionTokens.notchSize) / 2 directly in Dp for both the left and right notch. The x offsets stay the same. Using the token, not a hard-coded 12dp, keeps the offset right if the notch size changes. If the card is shorter than the notch, the offset goes negative, which still centres the circle. The explanatory comment needs updating to match. A screenshot or layout test should check that the notch's vertical centre equals half the card height.